Tapping "Listen" in the reader menu opens the listen sheet, but reading does not begin until the user also presses the sheet's play button. Opening the sheet should start reading aloud from the current chapter right away, including when that chapter's text has not been loaded yet. The test for this flow should expect the new behaviour.

Right now listenBook in ActivityMeshReader builds its startListen action as BookListenDialog(this).show { } with an empty callback, so nothing is spoken until the user presses ivBookState. The test follows that flow: it clicks llListenBook, lets the shadowed TextToSpeech report success, clicks ivBookState, and then waits for VoiceEngine.speechList. I want the dialog's show callback to start reading through the listen manager. That is also where a cold chapter becomes a problem. BookListenImpl assumes the chapter text is already cached, so it needs a branch that waits for uncached chapters and falls through to the next chapter when one is empty. getSpeechList also has to build its list page by page, so that a paragraph running across a page break is spoken as a single item.

The test should stop clicking play. Clicking it would probably toggle playback off again. Instead it should wait until speechList is filled and ivBookState is visible, which shows that reading started on its own. The existing checks still pin down the rest: the first speech item is the chapter title, listenManager.isPlaying() is true, the notification appears, and the sleep timer works. I am renaming the test so its name says reading starts when the sheet opens, not after a press on play.